The session request classes, SetUserDynamicDataRequest among them, are typed against the app's own listener wrappers in app.base.net.response. They also take MessageBuilder from app.base.text.builder and the JSON content type from app.util.ContentFormat. These request classes should accept the standard Volley success and error listener types directly, and use the shared utilities from their current locations. Callers should then pass plain Volley callbacks without adapting them. The request's URL, body, tag and parser should behave exactly as they do today.

Right now SetUserDynamicDataRequest declares its constructor and its static create factory with ResponseListener<Boolean> and ErrorListener2. It forwards both to the TaggedApiRequest superclass along with the URL, body content type, body, tag and a ClassResponseParser for Boolean. The content type comes from ContentFormat.JSON. The sibling requests, GetMenuRequest, GetUsersDataRequest and RefreshAccessTokenRequest, follow the same pattern. RefreshAccessTokenRequest also imports Priority from app.base.net.request, and I am moving it to Volley's Request.Priority. The goal is to drop the custom wrappers in favour of Volley's Response.Listener and Response.ErrorListener. I am also moving MessageBuilder to app.util and reading the JSON type from AppConfig.ContentType.

I could keep the old signatures and adapt inside each class, for example by wrapping a Volley listener in ResponseListener. That would leave two listener vocabularies in the request layer. It only works if TaggedApiRequest is written against the Volley types, so the superclass has to move in the same step. I still need to check that its constructor now takes the Volley types. I also need to check every caller of SetUserDynamicDataRequest.create, because anything passing an ErrorListener2 or ResponseListener will stop compiling. The import swap for MessageBuilder assumes the app.util version offers the same building API used for the URL, and that needs a look. AppConfig.ContentType.JSON must return the same string that ContentFormat.JSON did.

Nothing else in the body should change. The gateway URL is still rebuilt from the SessionGateway property. The headers argument is still dropped in favour of null. The tag still joins the name, initObj, key and data, and the Gson body still uses getBytes() with the platform default charset. A test should build a request with Volley listeners and check four things: that the content type is the JSON value, that the body matches GsonUtils.toJson of the key-value request, that the tag is unchanged, and that success and error are delivered to the supplied listeners.